The project no longer builds against the current Android SDK, and some helper names used by the in-app browser screen are unclear. It should compile, start and show the same subtitle and page as before, so the app can be run and checked under Robolectric tests.

Today the browser activity sets its action bar subtitle from AppHelper.getHost2(newsUrl). Why the helper has that name is unclear, and I am giving it the plain name getHost. Other callers probably use the old name too and need a look. The subtitle should still show only the host part of the article URL. A malformed or empty newsUrl must give the same result it gives now. The WebView setup calls webSettings.setAppCacheEnabled(true). That method is deprecated, and newer SDKs no longer have it, so the class does not compile.

I am deleting the call rather than hiding it behind an SDK-version check or reflection. WebView dropped AppCache on newer platforms, so the call probably does nothing there anyway. The JavaScript, database, DOM storage and overview-mode settings stay as they are, and so does the cache behaviour described in the comment. A test should start the activity with a known URL and check that the subtitle equals that URL's host. It should also check that JavaScript and DOM storage are still enabled.